The shop and spawn teleport commands each build their destination from the config by hand. The code reads the X coordinate differently from Y and Z, and it always uses the world named "world". A saved X value that is a whole number, or is missing, can make the command fail. Both commands should read the saved location the same way as the rest of the plugin, so teleports work whenever a location has been set.

Right now both command branches get the world through getServer().getWorld("world"). They cast getConfig().get("...location.X") straight to Double, but read Y, Z, Yaw and Pitch with getDouble. If the YAML holds X as an integer, that cast throws a ClassCastException. If the key is missing, unboxing null throws a NullPointerException. Either way the surrounding try catches it, so the player gets the failure path and is not teleported. The two blocks are also near copies of each other, so any fix would have to be made twice and could drift apart.

I'll have each branch call returnShopLocation() and returnSpawnLocation() instead of patching the cast in place. That puts location reading in one spot, and with it gone the World import is no longer used. I still need to check that those helpers read X with getDouble and choose the world the way we want, not by reintroducing the hardcoded name. A test should confirm that /shop and /spawn teleport correctly when the coordinates are saved as integers, and should show what happens when no location has been set yet.